The parser and serializer classes use different names for the same three pass-through integer parameters of parse and serialize. One file calls them arrayLengthPrefixSize/identifierSize/lengthSize, others lastPVal/startIdx/length, and the serializers swapSizeBoolean/swapSizeInt/swapSizeFloat. The trailing bound is called limit in some places and eIdx in others. The names suggest meanings the values do not have here, since these classes only forward them. The naming should be uniform and neutral across the generated parsers and serializers, with unchanged behaviour and doc comments that match.

In EstimatedCruisingRangePrimaryReqdsParser, the interface-level parse(Object, Object, int, int, int) only checks that the input is a DataInputStream. It casts the model and forwards its three ints to the static seven-argument parse with offset and limit set to 0. That method forwards all five values unchanged to NullParser.parse and returns the bytes consumed. The four-argument static overload ignores its offset and limit and calls the full form with all zeros. Nothing here reads arrayLengthPrefixSize, identifierSize or lengthSize. They are opaque values for nested parsers, and their names promise a meaning this class never gives them. CrashTriggerPwmParser and ConfValidityDeactivationParser use other names for the same slots.

I'll rename the three slots to optionalVal1, optionalVal2 and optionalVal3 and the trailing bound to size, in the instance method, both static overloads and the NullParser forwarding call. The same goes for the sibling parsers and serializers. I'm choosing neutral names over one file's descriptive names because those meanings don't hold everywhere. Inventing new descriptive names would need knowledge of what each nested parser does with them, which these classes don't have. The order of arguments must not change, because every call is positional and swapping two would quietly change what NullParser receives. The Javadoc on the four-argument overload also needs to say "size" and "optional values" so it matches the new names.

Behaviour stays exactly the same. The wrong-model case still fails later with a ClassCastException, not a ParserException, and the four-argument overload still discards its arguments. I'll leave both as they are. Java parameter names are not part of the signature, so callers should be unaffected, though it is worth checking nothing depends on them by name. A test should confirm that parsing a known byte stream returns the same consumed count and data before and after the rename, and that distinct values given to the instance parse reach NullParser in the same positions.